The design elements showcase debug screen no longer fits the base fragment API, which now exposes screen tracking as a property instead of a getter. It also builds its text-info dialog through an unclear helper with opaque method names. It should compile again and show that dialog in readable form.

Today AlvilioElementsShowcaseFragment overrides getScreenTrackInfo() to return null. Sibling fragments across the app are moving to a screenTrackInfo property on BaseFragment, so this override has to become `override val screenTrackInfo: ScreenTrackInfo? = null` as well. A plain stored null suffices here because nothing about the value changes. The fragments that build a ScreenTrackInfo use a get() body instead. The info dialog is built with b_2(context).w(infoText).m(). That type and its methods are unclear, and reading the call suggests it is a dialog builder that sets a message and shows. I'm replacing it with MaterialAlertDialogBuilder(context).setMessage(infoText).show() and swapping the import. That keeps the behaviour while making the call readable.

The returned dialog isn't kept, so nothing else depends on it. I should still look for remaining uses of b_2 or other getScreenTrackInfo overrides in the module. A quick check is that the screen compiles, tracks nothing, and tapping a text element still opens a dialog listing its typography values, including LetterSpacing.